The fashion checkout's store-pickup and book-time forms need the same "pick a day, then a time" flow that the select-date screen already has, including its check that the chosen moment is not in the past and falls within the store's working hours for that weekday. Right now that time handling lives only inside the select-date screen, so the other forms have nothing to reuse and would end up with their own copies. The time-picker handling should be shared across these screens, and the select-date screen must keep behaving exactly as it does now.

In `SelectDateFragment`, the `TimePickerDialog` gets its `OnTimeSetListener` as an inline lambda. That lambda writes the hour and minute into `currentDate` and formats it as "dd/MM/yyyy hh:mm aaa" in English. It stores `mCalender`, `mHour` and `mMinute`, puts the text into `viewBinding.editText`, and signals `dataInvalidListener` with false. It then clears `SELECTED_DATE_DATE` in the back-stack `savedStateHandle` before validating. Validation skips dates in the past. Otherwise it finds the schedule entry whose `day` matches `days[DAY_OF_WEEK - 1]` and checks whether the selected time, turned into a float through `EmailValidator`, lies in any `fromTime..toTime` range. A match clears the error and stores the time in the saved state. No match shows `selected_time_out_working_hours_message` and signals invalid with true.

The problem is that this logic is an anonymous closure. The store-pickup form now opens its own date picker followed by a time picker, through a date-picker listener and a time-set listener from the `app.checkout.booktime` package. Those shared listener classes need a named entry point to call for each screen. They cannot reach a lambda buried inside a click handler.

My plan is to move the body into a `@JvmStatic` `onTimeSet` function in the companion object. It takes the calendar, the fragment, the `TimePicker`, the hour and the minute. The dialog is then built with the shared time-set listener, given `currentDate` and `this@SelectDateFragment`. As I understand it, that listener dispatches by a kind value, and the select-date case is kind 2. I still need to check that its kind-2 branch calls this function and not another screen's handler. Wrapping the body in `with(fragment)` lets it move across unchanged: `mCalender`, `viewBinding`, `schedule`, `days`, `dataInvalidListener`, `setErrorMessage` and `findNavController` all resolve against the fragment, and a companion can see its class's private members. I considered keeping the lambda and having it forward to a member method. That still gives the shared listener nothing to construct, so a static function with the listener object passed to the dialog fits better.

The `picker` parameter goes unused. It is there to match the `onTimeSet` signature. I need a `TimePicker` import for it and an import for the listener class. `SimpleDateFormat`, `Locale`, `Date` and `EmailValidator` remain in use by the moved body.

The edge cases stay as they are now. A past time skips the schedule lookup, so it always shows the out-of-hours message. A missing `fromTime` falls back to 0, and a missing `toTime` falls back to -2, which makes an empty range that never matches. A weekday with no schedule entry, or a null `schedule`, also ends in the error. The saved-state value is always cleared before validation, so a stale date never survives a bad pick. None of this should change. I only need to make sure the move keeps the order of these steps.

A test should open the select-date flow and confirm three outcomes. A future time inside an available range sets the formatted text, clears the error and stores the `Date` under `SELECTED_DATE_DATE`. A time outside every range, or a time in the past, shows the working-hours message, leaves the saved state null and signals invalid with true. `mHour` and `mMinute` should also carry the new values into the next time the dialog opens. It is worth adding a similar check that the store-pickup picker reaches its own handler and not this one.